When a map section is saved to the local database, its center point is never stored. A post read back from the database, such as the timeline's copy, therefore loses its map center. Republishing it then sends a broken or incomplete map. Map sections should keep their center when saved.

In DatabaseManager, both the section insert path and the later path that rewrites a section's coordinates call addCoordinates on a MapSection, and never addCenterCoordinate. That means the center row is never written. When the item is read back, for example the welcome post opened from the timeline, its map probably comes back with no center. Serialize needs the center, so republishing fails to send it. I'll call addCenterCoordinate right after addCoordinates in both places. By then the section has its id, which matters because addCenterCoordinate does nothing while mId is -1.

MapSection also needs changes. setCoordinate currently makes mCenter the same object as the first point, and addCenterCoordinate does not set a section id. Since the center takes its id from the center table, sharing the object would clobber the point's id. So I'll give the center its own Coordinate copy and set its section id. A test should open the welcome post from the timeline, republish it, and check the center title and the coordinate count.